Building admin menus fails in two cases. One is a menu XML definition with whitespace or other non-element nodes between items. The other is a parameter value containing `$` or `\`, or a missing parameter. Menus should load from normally formatted XML, and onclick calls should carry parameter values literally, or empty when absent.

In `AdminMenuBuilder`, the onclick substitution loop passes the result of `findParam` straight to `matcher.appendReplacement`. That method reads `$` and `\` in its replacement string as group references and escapes. So a value containing either character gets mangled or throws. When `findParam` finds no matching row, it probably returns null, and `appendReplacement` can't accept null either. I'll map null to an empty string and wrap the value in `Matcher.quoteReplacement`. I prefer that over hand-escaping or requiring callers to sanitise, because it fixes every call path in one place.

The item-reading loop casts every child of `items` to `Element`. Pretty-printed XML puts whitespace text nodes between items, so the cast throws `ClassCastException`. I'll skip any node whose type isn't `Node.ELEMENT_NODE` before the cast. `ActionMenuGenerator` has the same two patterns and gets the same fix. Tests should cover an indented menu definition, a parameter value containing `$1` and a backslash, and a missing parameter.